An outdoor station that ViewManager does not recognise should have its session expired. Today it is used as if it were valid, so later code works on a missing station. Separately, setDismissed ignores its argument and always clears the dismissed flag, so dismissing a view never sticks.

In the session handling, getStation(stationIP) returns null for an unknown peer instead of throwing. The surrounding try only catches IllegalStateException, and that catch block expires the session. So a null station slips past it and is used unchecked further down. The existing comment even says so. The least intrusive fix is to check for null right after the lookup and throw an IllegalStateException that names the IP. That reuses the existing expire path instead of adding a second branch. I am not changing getStation itself, because other callers probably depend on it returning null, and that still needs a look. I will update the comment to match the new behaviour.

setDismissed assigns false regardless of the parameter, so it should simply store isDismissed. Tests should cover two things. A session from an unregistered IP must be expired and not processed further. setDismissed(true) followed by a read must report true, and setDismissed(false) must report false.